The thread-level transaction context interface is loosely typed and cluttered. Several accessors, such as the analytics settings, the correlation header and the metrics counter, return plain Object, so every caller has to cast. It also declares per-transaction data (detail flag, count, heap, error details, infrastructure errors, policy) that belongs to the business transaction. Exit-call metric recording also has no simple entry point on the thread context. I want precise return types, no duplicated per-transaction members, and a simple way to record finished exit calls for metrics.

Today `TransactionContext` returns Object from `getAnalyticsSettings`, `getCorrelationHeader` and `getMetricsCounter`, so callers have to know and cast to the real types. The interface also declares `isDetailed`, `getCount`, `getHeap`, `getErrorDetails`, `getInfrastructureErrors` and `getPolicy`. Those describe the business transaction rather than the thread. `TransactionContext2` already carries `isDetailed`, a count, `getDuration` and `getInfrastructureErrors`, and is gaining a typed `getErrorDetails`. I will narrow the three return types to `AnalyticsSettings`, `String` and `TransactionStatusCounter`, and drop the duplicated members. Callers can reach the business transaction through `getBusinessTransactionContext()`. Every implementation and caller of the dropped methods still needs a look; the heap and policy callers especially need a new source, because I have not confirmed where those values should come from.

Code that ends exit calls needs something that says whether metrics are wanted and accepts the finished `CallNode`. The thread context already has `getExitCallListener()`. I could make callers use the listener directly, but then each one repeats the null and enabled checks. I could add an abstract method, but then every implementation needs a change. Instead I will add a default `getMetricsSink()` that adapts the listener to a `MetricsSink`. With no listener, `isEnabled` is false and `record` does nothing. Otherwise `isEnabled` reflects the listener's `isEnabled`, and `record` forwards to `onExitCallEnd`.

One edge case matters: the sink captures the listener at the moment `getMetricsSink()` is called, so a listener swapped in later is not seen by an older sink. Callers should fetch the sink when they need it rather than cache it. Tests should pin down three things: a null listener gives a disabled sink whose `record` is a no-op; a disabled listener reports disabled; and an enabled listener receives exactly the node passed to `record`.